The APK download in the app update manager leaks resources whenever something fails partway through. If the connection, the input stream, or writing the file throws, the file output stream, the input stream and the HTTP connection are never closed. Every exit path should release them.

Today the download routine opens an HttpURLConnection, calls connect, reads the content length, gets the InputStream, creates the save directory if needed and opens a FileOutputStream on the apk file. It then loops, copying in 1024-byte chunks until the read ends or cancelUpdate is set. fos.close() and is.close() run only after the loop finishes normally. Any IOException from a read, a write, or from creating the FileOutputStream skips both closes, and conn.disconnect() is never called on any path. The exception then goes to the catch blocks below.

I'm wrapping each resource in its own try/finally, opened right after the resource is acquired. The FileOutputStream closes first, then the InputStream, then the connection is disconnected. Try-with-resources would be tidier, but HttpURLConnection isn't Closeable, and the project's Java level probably still needs checking. Nested finally blocks also keep the existing catch handling as it is.

One edge case: if the FileOutputStream constructor throws, the input stream and connection still get released. Cancelling still ends the loop, and all three resources still close. A test should force a write or read failure and check that the stream close and disconnect still happen.